The article SDK configuration class no longer builds against the shared libraries it depends on. Sibling modules have already moved to the screen helper in its current package and to the renamed loader callbacks, while this class still uses the old package, the old integral-config callback name, a theme-style helper, and the old descriptive method names on the page registry's article creator. Until it is brought in line, no page type can be created through the registry. Every page type must still open its correct fragment, and the DIY page must keep choosing its fragment the way it does today.

Today the class imports ScreenUtil from app.screen and overrides onSuccess on IntegralConfigLoader.ConfigLoadCallback, where it hands the configs to setChannelList. It passes ScreenUtil.getThemeStyle(context) as the last argument to NewsDateView.bind and to IndustryView.setData. In registerFragmentCreators it implements PageRegistry.ArticleCreator with one method per fragment, named after the fragment: createDigitalLnFragment, createArticleFragment, createAudioFragment, createDiyFragment and so on. Each one delegates to that fragment's factory.

The other modules in the same move already import screen.ScreenUtil. They already implement the loader callbacks as onLoaded, and they use ScreenUtil.getScreenWidth for sizing. So this class is out of step on several fronts. The import resolves to a package that other code has left. The @Override on onSuccess no longer matches the callback. The creator methods no longer match the ArticleCreator interface, which now names each method after a page type number: createArticle0, createArticle1, and so on. These mismatches break compilation instead of behaviour, so each one is a plain rename.

The theme-style call needs more care. The screen helper other modules use exposes getScreenWidth, and I switch both view bindings to it. I still need to check the parameter type of NewsDateView.bind and IndustryView.setData to confirm that a width is what they expect there. If one of them really needs a style value, the compiler will probably not catch the mistake, because both are likely plain ints.

The creator renames are the risky part. Every method returns BaseFragment and takes a Bundle, so if I swap two numbers the code still compiles and the wrong screen opens. Page types 5 (article list) and 14 (audio list) follow FictionAnchorActivity, so ArticleFragment goes to 5 and AudioFragment to 14. The remaining numbers follow the order of this list:
- 1 is DigitalLn.
- 4 is ShortVideoType.
- 6 is ShortVideo.
- 7 is MediaList.
- 8 is Subject.
- 9 is TimeLine.
- 10 is ChannelList.
- 12 is Program.
- 15 is ChannelOrder.
- 16 is City.
- 17 is ShortPlay.
- 18 is AnchorShow.
- 20 is MediaAll.
- 21 is Festival.
- 23 is Video.
- 24 is Album.
- The DIY creator becomes 0.

The creator sitting between Program and ChannelOrder needs its own check against the interface. I also record in the Javadoc which numbers come from FictionAnchorActivity and which follow list order, so the next reader does not have to rebuild that. I considered keeping the descriptive names behind a small forwarding layer, but that adds indirection and still depends on the same number-to-fragment table. Implementing the interface directly keeps it to one table.

The DIY creator's body stays as it is; only its name and the doc comment change. Its branching still has to hold:
- A null config gives DTIYNoChannelFragment.
- An empty array gives DTIYNoChannelFragment.
- A single entry whose channelid is the empty string also gives DTIYNoChannelFragment.
- Any other single entry gives a different fragment.

The other changes in this move, such as the renamed callbacks and ScreenUtil replacing DensityUtil elsewhere, are handled in their own files. Here I only need this class to agree with them.

A test should go through the registry for each page number and assert the class of the returned fragment. It should pin 5 to ArticleFragment, 14 to AudioFragment and 0 to the DIY selection. For 0 it should include the null-config, empty-array and empty-channelid cases, which must all yield DTIYNoChannelFragment. A second check should confirm that a successful integral-config load, now delivered through onLoaded, still ends up in setChannelList.